The screen-3 spike tests are fragile. They walk right from where the player enters and tick up to 30 times, hoping the hero reaches the spikes. The game-over test also takes whatever screen replaces the canvas first, but "Game over" shows before the main menu. I want these tests to reach the spikes quickly and the same way every run, and to check the real main menu.

Right now the spike test on screen 3 presses RIGHT and ticks until `Lives` drops or `GameOver` turns non-zero, up to 30 ticks each time. `GoldenWarrior1Test` holds RIGHT for 20 ticks to cross the spikes unhurt. All of these depend on the long walk from the screen edge. I'll add a shared helper in `Phone` so both test classes can use it. It puts the hero at `UserX` 27, `UserY` 27, the step before the spikes, presses RIGHT, and ticks until a `Callable<Boolean>` condition holds, with a bound of 10 ticks. The unhurt case passes a condition that is always false, so it runs all 10 ticks. I'm not hard-coding one condition, because the life-loss and game-over cases stop on different state. In the health-pickup test I'll move the start `UserX` from 54 to 63, probably so that a single tick of RIGHT lands on the item.

The game-over check is wrong as well. Waiting for `current() != canvas` and then casting to `List` can catch the "Game over" screen, not the menu. I'll wait for `current()` to be a `List` whose "New game" entry is at index 0, using the existing `entry` lookup. The test should still pin down several things. After the first hit, `Lives` is 4, `UserHealth` is 5 and `UserX` is -6. With one life and one health point left, `GameOver` becomes 1 and the main menu follows.